Effect handler registrations reach the class registry through several different accessors. This file goes through one of them, and other connectables and controllers use others, all to get the same class key for an effect type. Anyone reading or adding a registration has to guess which one is correct and whether they return the same key. We want every registration to go through one canonical registry accessor. Routing must not change: each effect type keeps its handler and its execution policy (run sequentially or cancel previous).

This connectable builds its effect router by registering one handler per effect subtype: SubmitPrompt, TaggedWrapperEffect, MultiRoleEffect, PlayerWidgetEffect, LiveEventsEffect, StoryEffect, ActionDispatchEffect, LanguageSettingEffect and MultiRoleWrapperEffect. Each registration pairs a class key with a handler that an execution policy wraps. TaggedWrapperEffect and LiveEventsEffect use CancelPrevious. The rest use RunSequentially. Today the key comes from ClassRegistry3.factory.getOrCreateClass. Elsewhere in the project the same kind of key comes from ClassRegistry3.registry.classOf, ClassRegistry3.factory.classOf and ClassRegistry3.factory.kotlinClass. These are four spellings of what should be a single operation.

The problem is not a wrong route. It is drift. Each call site picked whatever accessor was at hand, so the registry has several entry points and none of them is clearly the right one. The builder keys handlers by these class objects. If two entry points ever returned keys that did not compare equal, an effect could miss its handler without any error. I want one accessor, ClassRegistry3.INSTANCE.classOf, used at every registration site, so there is nothing to choose and nothing to diverge.

I could keep getOrCreateClass here and adopt it everywhere else instead. But the other sites already mostly use the classOf name, and the "create" wording suggests a side effect the callers don't care about. Moving the accessor onto a single INSTANCE holder also means code no longer has to know about separate factory and registry fields. I am keeping the change mechanical. Every call keeps its effect class, its handler and its policy object, and the method used on the builder at each site (addEffectHandler or a) stays as it is. The only thing that changes is how the key is obtained.

The main thing to check is identity. The builder probably matches incoming effects against the registered keys, so INSTANCE.classOf has to give a key equal to the old one for the same Java class, and it must behave the same when called repeatedly. I need to look at how the registry holder is initialised, so that INSTANCE is ready before any connectable builds its router, and at whether factory and registry remain as aliases or go away. The comment about building only after every registration still holds, because the order of registrations does not change.

Every other file that registers effect handlers has to move to the same accessor in the same step: the cover-art permissions component, the playback connectable, the live-events hub controller, and any further callers a project-wide search finds. If the old fields are removed from ClassRegistry3, any site I miss will fail to compile. That failure is preferable to silently keeping several entry points, so I lean toward removing them once the search comes back clean.

A test should dispatch one effect of each registered subtype through the connectable and confirm that the matching handler receives it. That pins down that the new keys still resolve. It should also send two TaggedWrapperEffects, and separately two LiveEventsEffects, in quick succession and check that only the later one completes, so the CancelPrevious wiring survives. A sequential type should show its effects running in order. A small unit check that classOf returns equal keys for the same class on repeated calls would also guard the identity assumption directly.